The time-off policies screen and its create/edit and delete-confirmation dialogs cannot get their view models today. The view-model component has no registration or construction for the policy list/form view model or for the delete-policy confirmation view model, so opening these screens fails. Both should be obtainable through the usual Hilt-style view-model lookup, so that users can list, create, edit and delete time-off policies.

The view-model component builder keeps a map from class-name strings to SwitchingProvider instances. Each provider has an integer id, and a switch on that id constructs the view model and passes it through component.injectBaseViewModel. Ids are grouped in blocks with comments: profile permissions use 5600–5699 and connected software uses 5300–5399. The policy view models have neither a map key nor a case, so a lookup for peltatix.ui.PeltaTixViewModel or app.confirm.dialog.DeleteTimePolicyViewModel finds nothing. I'll add a "time-off policies" block with ids 6600–6699 and use 6600 and 6601, and the map keys must match the fully qualified names exactly. PeltaTixViewModel takes an ApiRepository and a SavedStateHandle, so case 6600 builds it from l.apiRepository.get() and component.savedStateHandle. DeleteTimePolicyViewModel now takes a SpanPropertiesFactory instead of ActivityRecognitionManager. Case 6601 builds it through ConfirmRemoveEmployeeProviderFactory.createDeleteTimePolicyViewModel, passing SpanPropertiesFactory.INSTANCE, the application's Resources and the saved state handle.

The same key strings also have to go into the activity component's set of known view-model keys, and the fragment and dialog injectors have to be wired up, otherwise the lookup would still fail. One edge case matters here. DeleteTimePolicyViewModel throws when saved state has no non-null "type" string, so the dialog has to be opened with that argument. A test should resolve both keys through the component and check that the correct types come back. It should also check that a PeltaTixViewModel with no "screenMode" behaves as the list screen and starts loading policies.